When an existing address is opened for editing in the address dialog, the CEP field shows the raw stored value instead of the formatted CEP. The field should show the postal code in its usual formatted form, matching what users see and type elsewhere.

Right now UIEndereco copies each field of the Endereco into the panel, and for the postal code it passes endereco.getCEP() straight to _panel.setCEP. The stored value is probably just digits, so the edit dialog shows an unmasked CEP, or one that fits the field's mask badly. The CEP model already knows how to format: I can set the raw value with setDocumento and read it back with getDocumentoFormatado. So I build a CEP from the stored string and hand its formatted text to the panel. That keeps the formatting rule in one place instead of rebuilding the mask in the dialog.

I still need to check what getDocumentoFormatado does with a null or empty CEP, since an address may have none. The panel's own CEP getter and the save path should also be checked, so that the formatted text is stripped back to the stored form on confirm. A test should edit a saved address and assert that the CEP field shows the formatted value. Saving it unchanged should keep the same stored CEP.